RecordViewContainer no longer fits the current audio player module. It still uses the old callback type name and builds its player through a factory object that no longer matches the current API. To tell whether a recording is playing, it reaches past AudioPlayer into the underlying player object, whose type and method names are unclear. The class should work against the current AudioPlayer interface. "Is the recording playing?" should be answered by AudioPlayer itself, with the same meaning as today: playback requested and the player ready.

Right now initAudioPlayerIfNeed creates an AudioPlayerFactory, calls createAudioPlayer with the application context, and registers a PlayerCallBack. isRecordPlaying calls audioPlayer.getPlayer() to get a cfdfinal instance. It null-checks that instance and treats the record as playing when erif() is true and sddo() returns 3, which the comment says means "player ready". That ties this view code to the internal player type and to methods whose meaning is unclear from their names. The import of that type is the only reason this file knows the type exists. The audio module now exposes PlayerCallback and a static AudioPlayerFactory.getInstance, so the old names have to go anyway.

Rather than keep unwrapping the inner player, I'm having AudioPlayer report its own state. It already tracks playWhenReady and state, so I'm adding getPlayWhenReady() and getPlaybackState() there. isRecordPlaying then just checks both, keeping the literal 3 and its comment so the condition means what it meant before. The inner-player null check disappears, because these getters return plain fields. The outer null check on audioPlayer stays.

Some points still need a look. I need to confirm that AudioPlayer's state field is actually updated from the player's state events. If it isn't, the getter could report a stale value. Since getInstance probably returns a shared player, setting the callback here may replace one registered elsewhere, and I should check the other callers. A test should pin down that isRecordPlaying is true only when play is requested and the state is ready. It should be false when paused, buffering or ended, and false before any player is created.